On the note screens, the labels on the bar's tabs (for example the write screen's forward label and the read screen's comment label) need to stay readable. They should show white on the dark tab art, turn blue while a finger holds the tab, and return to white when it lifts. Tests should guard this so a regression is caught.

The write test drives the note writer with notetype 1 and subtype 2 and checks what gets sent and picked up. Nothing in it checks how the bar at the bottom of the screen looks or reacts to a finger. A helper in the shared test utilities, tap, takes a tab view and the id of its label. It checks that the tab's parent carries icon_tab_normal and that the label is white. It then dispatches a down event, expects the label to be rgb(93, 192, 255), dispatches an up event, and expects white again.

In this file I only need to import tap and add one test. It builds a writer with those same extras, finds note_one_back, and taps it against forward_text. I am reusing the helper so the read test, which taps the mood tab against comment_msg_text, checks the same three states in the same way. I do not write separate assertions for each screen.